The words and phrases search pages share a base class, but each page keeps its own filter-mode state: the select-all row, the empty label, the selection handed in from the menu, and whether the current search is dirty or has requests in flight. The state should live in one place so both pages honour the menu's selection the same way.

Today SearchFilterFragment holds only the page mode and a secondary loader. The words page reads its incoming selection from its own preselectedIds, and when that is non-null it copies it into adapter.selectedIds, replacing whatever selection was loaded just before. The phrases page probably keeps a parallel set of fields, so the two copies can drift apart. I move filterActive, the select-all row (filterContainer, filterCheckBox), emptyLabel, selectedItems, dirty and pendingRequests into the base class. Then the words page builds its HashSet from selectedItems instead, keeping the same null check.

I keep selectedItems as a plain ArrayList so both pages can copy it into a new HashSet for the adapter as before. Whatever preselectedIds and the duplicate fields in each subclass were set from still needs a look, and all of it should move to the shared fields so nothing writes to a stale copy. A test should check that a selection handed in from the menu replaces the loaded selection on both pages, and that a null selection leaves the loaded one alone.